The bug report submit action has state and field names that say the opposite of what they mean, which makes the submit flow hard to follow and easy to break. The flag named for success is set to true when a short message fails validation, so it really says whether the current status text is an error. The two strings named category and email are passed to the email coroutine as user-facing messages, not as a category or an address. The names should state what each value is, with no change in behaviour.

Today `BugReportSubmitAction` returns early if `submittingState` is true. Otherwise it clears `errorState` to null and sets `successState` to false. If the message is shorter than 10 characters, it logs `support_bug_report_validation_failed` with the length, sets `successState` to true and puts `errorMessage` into `errorState`. For a message of 10 or more characters, it sets `submittingState`, logs `support_bug_report_prepare_started`, and launches `SupportEmailCoroutine` with the context, the message, `errorState`, `category`, `email`, `successState` and `submittingState`.

The trouble is the names. A "success" flag that turns true on a validation failure reads as a bug, and someone fixing that "bug" by flipping it would break how errors are shown. What the flag really does is mark whether the text in `errorState` should be styled as an error, so I'm calling it `statusIsErrorState`. The two strings go into the coroutine in the slots it probably uses for the "no email app" message and the generic failure message. I still need to check that against the parameter order of `SupportEmailCoroutine` before I name them `noEmailAppMessage` and `failureMessage`. The constructor parameters `string`, `string2`, `coroutineScope` and the `...2` names get the field names as well. The comments that mention "error and success" change to "message and its error flag".

I'm only renaming, not changing logic. I could also rename `errorState`, since it seems to hold status text in general, but that name touches more call sites, and its meaning in this class already matches how it's used. I'm leaving it alone. The order of the constructor arguments stays the same, so the composable that builds this action keeps passing the same values in the same positions. Still, I should read that call site and rename its local variables to match. That way a wrong position shows up as a wrong name. The coroutine's own field names probably need the same treatment, and so does whatever reads the flag to choose the styling.

A test should pin down that behaviour does not change. A 9-character message must set `statusIsErrorState` to true and `errorState` to `errorMessage`, log the validation-failed event with length "9", and launch nothing. A 10-character message must set `submittingState` and launch. A second tap while submitting must return without touching any state. The test should also check that `noEmailAppMessage` and `failureMessage` reach the coroutine in the right slots, because swapping them would still compile.